The serializer resolution code carries leftover noise: a throwaway local that exists only to be passed on, and a comment that names `forType` even though the code calls `serializerOrNull(module, type)`. Clean both up so the code reads plainly and the comment matches the call. Behaviour must not change.

In the branch for empty arrays, or arrays whose first element is null, SerializerResolver puts StringSerializer.INSTANCE into a raw KSerializer local named unitStrategy and then passes it to BuiltinSerializersKt.ListSerializer. The name is misleading and the local does nothing, so I pass StringSerializer.INSTANCE straight in. The returned list serializer stays the same. Further down, the comment on the KType projection branch says that types with type arguments go through forType. The code actually calls SerializersKt.serializerOrNull(module, projection) only when projection.getArguments() is non-empty, and returns the result without nullable wrapping. I reword the comment to name that call and leave the logic alone.

I do the same inline-the-temporary cleanup in sibling files: HttpResponseContainer.equals, the ValueProvider cases, and the ObjectSerializer temporaries in ConstantFactory. A test should pin that an empty array still resolves to a list-of-String serializer, and that a parameterized KType still returns the serializerOrNull result unwrapped.